When the shop's cart or checkout payload carries a fractional store credit amount, for example a total_applicable_store_credit of 5.5, the app cannot read the response. The model types this field as an Integer, so Gson fails on the whole response, not only this field, and a cart with partial store credit becomes unusable. The amount should be read like the other totals and store credit amounts, which are strings, so that a value like 5.5 comes through as "5.5" and the rest of the cart still loads.

Today ShoppingCart and PaymentMethodResponse both declare total_applicable_store_credit as an Integer. The matching display field and the other totals are Strings. Gson cannot put a number like 5.5 into an Integer, so it throws while reading the whole response. The comments on both fields already describe this failure. Any checkout call that gets such a cart back, for instance setting a shipping rate, ends in an error rather than a ShoppingCart.

I could switch the type to Double or BigDecimal. I am choosing String instead because it matches the neighbouring amount fields and keeps the number's text as sent. That avoids float rounding and gives callers the same kind of value they already get for the other totals. Gson will turn a JSON number into its text for a String field, so whole and fractional values both parse. A null or missing field stays null. I will change the field, getter and setter in both classes, and rewrite the comments so they describe the new behaviour. Every caller of getTotal_applicable_store_credit or setTotal_applicable_store_credit that expects an Integer still needs a look, because any arithmetic or comparison there will no longer compile.

In ShoppingCartViewModelTest, the stub server now always sends a fixed cart. I will move that body into a field a test can overwrite. The new test returns total_applicable_store_credit as 5.5 from setShippingRate. It then waits on the main looper as the other tests do, asserts there are no errors, and checks that the getter returns exactly "5.5". That pins both the successful parse and the exact text kept.